The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant and noisy, and lint flags them. The binding code should read cleanly without them, and its behaviour should stay the same.

In `DialogUpdataVersionBinding.bind`, each required view (`ll1`, `tvNo`, `tvTitle`, `tvYes`) is fetched with an explicit downcast on `findViewById`. Each view is then checked for null, breaking out of the labelled block on failure. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the declared local. That makes each cast redundant. I'll drop the casts and keep the declared types, so the local stays exactly as strict.

The same pattern runs through the other binding classes, such as `ItemBannerBinding`, `FragmentHomeBinding` and `DialogShareBinding`, so they should get the same edit. Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException, now at the implicit cast inside the generic assignment. Nearby comments that mention "the cast" may need rewording. The null checks, `missingId` ordering and error messages stay untouched.

A test should bind these layouts and confirm that views resolve as before, that a missing id still reports the first absent name, and that a wrongly typed view still throws ClassCastException.